On a first launch without a link, the splash screen never asks Facebook, Google Play's install referrer or TikTok which link led to the install. The splash screen subscribes to the guest-user result, the gender info and the three link sources, but every one of those observers does nothing. So readers who arrive from an ad never land on the book they were shown, and the source is not recorded. A first run should ask all three for the install's deferred link and route whatever comes back. Where no Play Store answers, the app should carry on without a link.

Today BlAppOpenActivity observes mGenGuestUserLiveData, its own mGenderInfoLiveData and the app view model's Facebook, TikTok, Google and gender LiveData, but with empty bodies. Nothing anywhere asks for a deferred link, so those LiveData never get a value on a first run. I am wiring those observers to DeeplinkHandler. Its gender case treats a code of -1 as "no gender chosen yet, go look for a link" and calls into the view model. BlAppViewModel therefore needs three fetch entry points plus the state they share. I keep them in the view model rather than the activity because the results are already posted to LiveData that the view model owns, and because the retry coroutine should live in viewModelScope, not in the splash lifecycle.

Facebook's fetchDeferredAppLinkData calls back off the main thread, so I use postValue. When the target URI is null, I retry through CoroutineTask case 11 while facebookAppLinkDataRetries is below 3. The task raises the counter before waiting counter times 10 seconds, so the waits are 10, 20 and 30 seconds. It skips the fetch if the scope was cancelled meanwhile. I keep the job in facebookAppLinkJob, which probably already exists and needs a check. For Google, I build an InstallReferrerClient lazily so a run that never asks never builds one, and I hand the connection to MultiListener. buildGoogleUri turns the decoded referrer parameters (sourceName, sourceId, gender) into a blbook link on the app's own scheme, so the referrer answer goes down the same path as a real link. TikTok has to be initialised through TikTokInitializer before its deferred-deeplink call, and only a non-null URI gets posted.

The tests need to pin down both paths. On a first run with no link, the install referrer must be asked. Under Robolectric it should log "Install Referrer service unavailable on device.", and tsDeeplinkFetch must stay false. A launch from a link that carries gender=2 must skip the gender guide, store 2 as the confirmed gender, and open Home and then the reader with that link.